If the date picker on the request screen is open and the device rotates, the picker that comes back loses its allowed date range. Users can then pick dates outside the permitted window. The reopened picker should keep the same minimum and maximum dates it had before the screen turned.

Today DatePickerFragment takes the bounds only through its two-argument constructor and keeps them in plain fields. When the activity is recreated, the framework rebuilds the fragment itself through a no-argument constructor. Any bounds held only in fields are gone. The fragment needs an explicit public no-argument constructor for that path. The bounds also have to survive in the fragment's arguments bundle. The two-argument constructor should write MIN and MAX into the arguments, and onCreateDialog should read them back before it builds the DatePickerDialog. I prefer arguments to onSaveInstanceState because the framework restores arguments on every recreation without extra code.

For the test in RequestTest, I set up the Request activity with only the first service selected and wait for the preload view to go away. Then I click dateBox, idle the main looper so the fragment commits, and recreate the activity. I look the fragment up by its "DATE_PICKER" tag and assert that the dialog's DatePicker min and max dates equal the test's MIN and MAX. This needs ActivityController imported.